Several console and game decorators give their image and caption descriptors an identifier through the wrong setter. Some pass the id constant to what looks like an angle setter (`setAngle`); others pass it to an image-id setter (`setImageId`). As a result, elements such as the logo, the info background, the free-games highlight and the bet, credit and lines captions probably do not carry the id the screens expect. Code that looks them up by id to update or show them then misses them. Every such descriptor should be registered under its intended id, the same way the text descriptors already are.

In this console decorator, most elements are tagged with `setId`. The free-games text, the line-bet field background, the lines-win and credits fields all do it that way. A handful do not. `buildLogo` calls `setAngle(logoId)` on an `ImageDescriptor2`. The bet-per-line, bet, credits and lines captions built from `buildLabelPanel()` call `setAngle` with their `ConsolePanel` caption ids. `buildInfoBackground` and the free-games highlight call `setImageId` on an `ImageDescriptor3` with `infoBackgroundId` and `ConsolePanel.freeGamesHighlightId`.

Going by the method name, `setAngle` takes a rotation, so an id constant handed to it probably ends up as a rotation value and not as the element's identity. That would leave the element without an id, and any lookup in `ConsolePanel` by `betCaptionId`, `creditsCaptionId`, `linesCaptionId` or `betPerLineCaptionId` would fail. It might also draw the caption rotated. What `setImageId` does is less clear. Its name suggests it names the image resource rather than the descriptor. Either way, it is not the identity setter the rest of the tree uses, so the highlight and info background are probably not addressable by the ids the panel holds.

The fix is to call `setId` in every one of these places, passing the same constant. The other calls in each chain stay as they are: sizes, positions, image paths, insets, fonts and text keys. I considered keeping `setImageId` and also adding `setId` on the image descriptors. That would keep whatever `setImageId` does while still registering the id. But the value passed is plainly an element id and not a resource name, and the image itself is already chosen by `setImage` or `setImageFile`, so keeping the old call would only add confusion. Swapping to `setId` keeps these descriptors in line with how text and field descriptors are already tagged.

The same pattern turns up in other decorators, and they need the same treatment. The sky-vegas console has the freegames highlight with `setImageId`. The gorilla decorator has its bet, autoplay and bonus panels with `setAngle`. The slim Plurius console has credit, bet and last-win captions. The star-vegas decorator has concession, header and balance text areas plus a logo background. The rumpelwildspins mobile app has its paytable actors. I should search the whole project for any remaining `setAngle(` or `setImageId(` call whose argument is an id constant, so the fix is complete. I also need to confirm that the builder returned by `buildLabelPanel` and `buildCreditPanel` accepts `setId` and returns a type that still chains into `setFont`, `setInsets` and `setSize6`.

One related pattern needs a look but is not part of this task. Some `ContainerDescriptor`s here receive ids through `setLayer`, for example `freeGamesId` and, in another decorator, `footerId`. I leave those as they are. Any genuine uses of `setAngle` with a real angle value must stay untouched, which is why I am changing only calls whose argument is an id.

A test should build the descriptors from `buildLogo`, `buildInfoBackground`, `buildFreeGamesHighlight` and the full console tree. It should assert that each element is findable under its constant: `logoId`, `infoBackgroundId`, `freeGamesHighlightId`, and the bet, credits, lines and bet-per-line caption ids. It should also assert that these elements keep the default angle, so no rotation slips in. The same lookup check in the other decorators would catch any regression.